In the trade table, the account row's figures are cut off: the row's text is drawn inside its first column only, so the account summary (starting with the total balance) is clipped. The row should read as one wide cell across the columns it covers.

Right now JediActualColumnFilterableTableModel has no notion of cells being joined. The table asks each cell for its value and renderer on its own, so the account row's summary renders within column 0's width. I want the base model to carry two hooks, isCellSpanOn and getCellSpanAt. They use JIDE's CellSpan and default to off and to null, which means every cell stands alone. Then only TradeTableModel overrides them for the account row, and every other model keeps working unchanged. JediFilterableSortTable will check the flag in paintComponent. For each view row it asks for the span at the model row and the model column shown in view column 0, unions the view rects of the spanned columns that are still visible (hidden ones convert to a negative index and are skipped), and paints the first cell's renderer once over that area.

The spans are given in model indexes, so sorting and column hiding both have to go through the convert calls. When there are no columns, painting stops early. A test should load AccountConfig, find the row whose column-0 value is a Long, and check that its text starts with the label for totalBalance.